View lookups in the dashboard fragments and adapters still cast the result of `findViewById`, for example `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE flag warnings. The wanted outcome is the same views bound to the same fields and locals, without the casts, and with no change in behaviour.

In `Dbord__POS`, `init()` binds `l_duration`, `btn_menu`, `listView` and `btn_daybook` from `root` using explicit casts. The list adapter's row binding does the same for `img`, `l_title`, `l_amount` and `l_vch` from `convertView`. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local variable and each cast adds nothing. I'm dropping the casts and leaving the declarations and ids alone. I won't switch to view binding or the synthetic accessors, because that touches layouts and every field and is much larger than a warning cleanup.

The one subtle case is a call whose result isn't assigned straight to a typed variable, such as a chained call. There, inference would fall back to `View`, and removing the cast would break compilation. Every call here assigns directly, so it is fine. The same sweep covers the other fragments and adapters, such as `SaleDboard`, `PeriodSelector`, `Inventory_List` and `Arr_SimpleAdptor`. There is no new behaviour to test. A clean build, plus opening the POS dashboard and checking its list rows still render, shows the bindings are unchanged.